The engine classes each hard-code the server result code as a bare number: 1 as the starting "failure" value and 0 as "success". The meaning lives only in scattered comments, and every engine repeats it. I want one shared, named definition of success and failure that all engines use, so the convention is stated once and cannot drift between engines.

Right now SubscribeEngine starts resultCode at 1. That way, a reply that was never parsed, or was empty, does not look like success. It then overwrites resultCode with the parsed "result" field and reads userRssList only when that field equals 0. LoginEngine, FavoriteEngine, RegisterEngine, the Classify and comment engines, and others all copy the same two literals. Some explain them in comments and some do not.

I'll put named success and failure constants on the shared JsonAble interface in HttpResponseListener, since every engine already implements it. I'll use them for both the initial value and the success check. Their values have to stay 1 and 0 so behaviour does not change. That includes the existing quirk where a missing "result" key reads as 0 and counts as success, which this change leaves alone. Callers that compare resultCode with a literal 0 probably also need updating and should get a look. A test should confirm the initial value is a failure, and that result 0 in JSON fills the list while any non-zero result leaves it empty.